Two classes each carry their own private copy of the same "read a whole stream into a byte array" loop: the Speex compression utilities and the jar resource loader. The copies have already drifted, with different buffer sizes and only one closing its stream. I want a single shared, public routine for this in the general file utilities, used by both, so future fixes happen in one place.

Right now JSpeexCompressionUtilites.readAll takes an AudioInputStream, reads it in 1 << 16 byte chunks into a ByteArrayOutputStream while read returns more than zero, and never closes the stream. JarResources.readAll takes any InputStream, uses an 8192 byte buffer with the same loop, and closes the stream afterwards. Since AudioInputStream is an InputStream, one routine taking InputStream covers both callers. FileUtilities already holds other byte-reading helpers, so that is the natural home, rather than making one of these classes depend on the other.

I'll base the shared version on the JarResources copy: 8192 byte buffer, closes the stream, documented as reading to the end and closing. For the Speex encoder this means the converted PCM AudioInputStream now gets closed and is read in smaller chunks; the bytes produced should be identical, and nothing there reads the stream afterwards. Both private readAll methods go, JarResources loses its now-unused ByteArrayOutputStream and InputStream imports, FileUtilities gains a ByteArrayOutputStream import, and the Speex class imports FileUtilities. Whether the Speex class still needs its ByteArrayOutputStream and IOException imports elsewhere needs a look. A test should check that the helper returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes its input.